When logging in fails because no server can be reached, the game shows "Không thể kết nối, kiểm tra đường truyền" but gives the player no way to dismiss it. They are stuck on the message. The player should be able to acknowledge it with OK and return to the login form to retry or quit.

Today `ServerMessageHandler.onError` calls `GameCanvas.showMessage` with only the text. Unlike the lost-connection message, which the player can confirm with an OK soft key, this error has no command attached. So after the connection attempts run out, nothing leads back to the login screen. The fix belongs at the call site. I pass a `MenuItem2` carrying an `ExitAction3(this)`, the same action-object style the handler probably uses elsewhere for dismissable messages. I prefer this to special-casing `showMessage` itself, which would change every other message. I still need to check that `ExitAction3` actually returns to the login state.

The exit test in `LogoutExitTest` should cover the path. After reaching the login form, it presses FIRE twice to log in with no server. The comment notes about 15 tries, so it allows a generous 45000 ms for the message to appear. It then confirms with RIGHT_SOFT, which is probably where this one-item menu lands, unlike LEFT_SOFT used for the earlier message. It should assert that `loginState(0)` comes back before continuing to "Thoát game". That pins down that the error is dismissable and leaves the login flow usable.